The cherry's two stems are drawn from arcs whose start and sweep angles are written as long raw radian decimals such as 4.335397861953914. Nobody can tell what angle that is, or adjust a stem, without working it out by hand. The stem angles should read as plain fractions of π, matching how the rest of the drawing code is moving, and the cherry should look exactly as it does now.

Each stem in Kirsche is a PolygonView built from two bogenpunkteHinzufuegen arcs around one centre, (3r,4r) for stiel1 and (3r,r) for stiel2. The second arc's radius is 0.07*r smaller, and it runs back the other way to close a thin band. Both the start angle and the signed sweep are hard-coded radians. When I divide by π they come out as clean multiples: 1.38 and ±0.09 for the long stem's outer and inner arc starts 1.38 and 1.29, and 1.235, 1.1 and ±0.135 for the short stem. The numbers were clearly meant as π fractions and were just written out expanded.

I'll write them as Math.PI times the factor and leave the centres, radii, point count 3 and colour alone. I'm not converting to degrees or adding helper constants, because the sibling classes (Melone, MultiView, RosiView) express their angles as Math.PI expressions too, and this keeps the file consistent with them. The products could differ from the old literals in the last bit of the double, but that can't change pixel output in any visible way. The signs of the sweeps must stay as they are, negative for the outer arc and positive for the inner, or the band won't close properly. A quick check should assert that each new expression equals the old literal within a tiny tolerance, and that the rendered cherry is unchanged.